The shared base type for document tree nodes has a confusing name. It suggests a field, yet bookmark markers, empty placeholders, layout sources and field results are all handled through it. Code that walks the tree, such as the tree cursor, the field quoter, the shape-edit dispatcher and bookmark range trimming, reads as though it only deals with fields. That misleads anyone maintaining it. I want the base node type to have a name that fits its role, used the same way everywhere, with no change in how navigation, trimming or quoting behave.

TreeCursor holds a node, an offset and a cached length. It stores the node as Field2, and every API on it speaks in that type: the constructors, createAtStart and createAtEnd, getNode and setNode, both moveTo overloads, and the private step helpers stepAcrossStructure, stepToBoundary and stepToParent. Even the EMPTY sentinel is built from a null that is cast to Field2. Nothing in this class depends on the type being a "field". It only uses the node's identity, its length and its place among siblings, parents and children.

The problem is the name, not the logic. Field2 is the root that EmptyNode extends. NodeTypeMatcher.matches receives it, BookmarkRange walks its siblings to trim markers, and StateOp.getBottom returns it. Why it is called Field2 is unclear, and the name points readers to the wrong concept. I am renaming the type to BookmarkElement and updating every reference. That makes the tree-walking code, which is mostly about markers and ranges, say what it actually handles.

I also considered keeping Field2 and adding a second name next to it. Java has no type alias, so that would mean an empty subclass or a wrapper. Either one splits the hierarchy. Code would then have to accept both types, and instanceof checks like the ones in FieldQuoter and ShapeEditDispatcher could quietly give different results. A single straight rename keeps one root type, so every cast, every instanceof and every loop variable stays correct.

In TreeCursor the change is mechanical, and the behaviour must come out identical. setNode still calls resetLength while setOffset does not. moveTo still returns through the seven-argument overload with a null listener. The step codes described in the comment keep their meaning. The cast on the EMPTY constant's null argument has to follow the rename. The code is written with an explicit cast there, so I keep that form and only change the type inside the cast. I should also check that no code looks the class up by its string name, for example in reflection, serialization or logging. A compile-time rename would not catch such a lookup, so that still needs a look.

Other code has to change along with this. In FieldQuoter, the iterator casts and the node walks use nextUntil and previousUntil. ShapeEditDispatcher has a next-node loop that reads the next node before detaching the current one. BookmarkRange has trimStart, trimEnd, isOutside, findRange and extendStart, plus its enhanced-for over ListItemSource. StateOp.getBottom, EmptyNode's superclass and NodeTypeMatcher.matches also change, and probably more subclasses and matchers elsewhere. Overrides of matches need updating at the same time, or they will stop overriding and become silent overloads. That is the one real trap here, so I will keep the @Override annotations and build the whole package.

Existing tests should pass with no edits to what they assert. The coverage I care about is the cursor. It should attach to the start or end of the target when it is detached, step into children, to a sibling's boundary and up to the parent. It must refuse to move off the target itself. The listener should be invoked only when a step succeeds. The bookmark trimming and range search in BookmarkRange should keep returning the same boundaries. If any override of matches is missed, a NodeTypeMatcher-based search test would catch it.